The test that checks a ledger's report details reads the party name by casting the view to TextView and pulling its text inline. A helper that does this is already used in the sign-in tests. The report tests should be able to share it too, so view-text reads look the same across the suite and there is less boilerplate.

Right now ReportTest checks partyNameId on the ledgerRepDetails screen by casting findViewById to TextView and calling getText().toString() inline. SignInTest already has a static text(Activity, int) helper that does exactly this, but it is declared package-private in that class rather than in AppHarness, so ReportTest can't call it as a plain inherited text(...). The fix that fits is to move the helper up into AppHarness, which both tests extend and which already holds shared helpers like start and the toast assertion. Copying it into ReportTest would just duplicate it. Once it moves, SignInTest picks it up through inheritance, and I drop its local copy along with its now-unused TextView import.

In ReportTest I replace the inline cast with text(details, R.id.partyNameId) and remove the TextView import. The column assertions stay as they are. AppHarness will now need a TextView import. Behaviour doesn't change: the assertions still expect "Murugan Traders" and the same column values, so if both test classes still pass, the move is confirmed.